The avatar-loading code in HelpInfoActivity wraps every step of its Glide call in a cast to a raw RequestBuilder. This makes it hard to read and drops generic typing. Rewrite it as a plain fluent chain that keeps the same image-loading behaviour.

Right now setUserIcon builds the Glide request and casts to the raw RequestBuilder five separate times. It loads imgurl, sets R.drawable.logo as the error drawable, center-crops, uses DiskCacheStrategy.ALL, sets skipMemoryCache(false), sets logo as the placeholder, and loads into the ImageView. The casts do nothing at runtime. They erase the request's type parameter and clutter the code, and they are the only reason RequestBuilder is imported.

I'll write it as one ordinary chain with the same calls in the same order, and drop the RequestBuilder import. This probably depends on the Glide version in use returning the builder type from each of these options, so that the chain compiles without casts. I need to confirm that with a build. Behaviour should not change: the same URL, cache settings, placeholder, error drawable and target. There's no real logic to test. A compile check, plus a quick look that avatars still load and fall back to the logo on a bad URL, is enough.